The dark/light theme color helpers are called by many different names across the app. Views ask for the same color through getPrimaryTextColor, primaryTextColor, textColorPrimary, getTextColor and others. This makes themed screens inconsistent and hard to maintain. Every screen should use one consistent set of color accessors, including the safety-zone map list, so that card, primary-text and secondary-text colors match across the app.

In the safety-zone map adapter, the bind code recolors the zone card and its texts on every bind. It uses getCardBackgroundColor for the card tint, getPrimaryTextColor for the zone name, the Wi-Fi title and the voice title and content, getSecondaryTextColor for the address, and getTertiaryTextColor for the Wi-Fi network list. Other screens call the dark-utils object for the same colors through other names, such as primaryTextColor(), textColorPrimary(), getTextColor(), itemBackgroundColor() and cardColor(). The accessor set is being reduced to getCardColor, getTextPrimaryColor, getTextSecondaryColor and getArrowColor, with getBackgroundColor kept as is. I'm moving each call site onto these names rather than adding aliases, because aliases would leave the drift in place.

The one judgment call here is the Wi-Fi network list. No tertiary accessor exists in the consolidated set, so I'm mapping it to getTextSecondaryColor. That may lighten or darken that line a little in one of the themes, so it's worth checking visually in both modes. The placeholder handling through broccoli and the language-tag address check stay untouched. Other callers across the app, such as dialogs, fragments and adapters, need the same renames, and any leftover old name will fail to compile, which makes the sweep self-checking. A useful test renders a zone item in light and dark mode and asserts that the card tint and text colors equal the consolidated accessor values.